The listeners guard their captured references with calls to an unclear helper, `ze.f_2.f`. That hides intent and ties the code to an opaque dependency. The null-guards should read as standard Kotlin runtime checks, with the same parameter names and behaviour, so the code is clear and consistent.

In `ReminderSaleClickListener.onClick`, the captured `dialog1` and `activity` are checked with `ze.f_2.f(value, "name")` before the 600 ms double-tap guard. The name `ze.f_2` says nothing about its purpose. Its call shape, an object plus a parameter-name string, probably matches Kotlin's parameter null-check. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$dialog1" and "this$0" labels. I keep the labels unchanged so any failure message still names the same captured value. I am not adding a local helper or a custom exception, because the standard intrinsic is what the rest of the code is moving to. Hand-written `if (x == null) throw` blocks would only add noise.

The same swap goes through the other listeners, and the single-argument `ze.f_2.c(x)` maps to `Intrinsics.checkNotNull`. Whether `ze.f_2` has any other callers still needs a check. A test should confirm that the double-tap guard is unchanged and that a null captured value still fails fast.